The shared test helper that waits for a condition only drains tasks that are already due on the main looper. Screens post their fetches a delay ahead, so tests never see them run through the helper. Each test class has grown its own clock-advancing wait. The shared helper should cover this case so those copies can go.

Today waitUntil in AppTestBase calls idle() on the main looper's shadow, checks the condition and sleeps 20 ms, for up to 30 seconds. idle() only runs tasks that are already due, and the screens post their requests ahead on the clock; the SettingActivityTest comment says FetchData posts its request a second ahead. So the clock never reaches those posts. That is why SettingActivityTest has its own await wrapper calling idleFor(100 ms), and why MultipleBetTest, LiveSpecialStatTest and MainActivityTest loop on settle(100) with their own 15-second limits.

I'll have waitUntil advance the looper with idleFor(50 ms) on each pass and cut the sleep to 10 ms. That way the virtual clock moves steadily while the real background threads still get time. Then the private await, runUntil and the hand-written loops can all call waitUntil and share one 30-second limit. Tests should show the delayed fetch now running under waitUntil. The settings dialog wait should now check for an AlertDialog specifically, because the helper immediately casts the result to that type.